The file-serving code in XRestResp halts with bare numeric HTTP status codes: 404 when the file is missing and 416 for range-parsing failures. Readers have to remember what each number means. I want these replaced with the standard named status constants, so the intent is clear at a glance. This should also match how the sibling range-serving classes are being tidied.

Right now the serving method in XRestResp calls service.halt with bare numbers. It uses 404 when XFile.isfile(pathFile) fails. It uses 416 in three range cases: when the end part of the Range header cannot be parsed, when start > end, and when start >= total. The comment above notes that halt throws a HaltException, which the catch rethrows unchanged so Spark sends that status. So the numbers are exactly what the client sees. They are correct, just opaque. I'll swap them for HttpServletResponse.SC_NOT_FOUND and SC_REQUESTED_RANGE_NOT_SATISFIABLE, which evaluate to the same values.

I'm not adding a local constant or an enum, because the servlet API already names these codes. The parallel range code in XRestServerResponse and XRestServer gets the same treatment, including its 206 status, so all three read alike. Any 206 in this file probably wants SC_PARTIAL_CONTENT too. HttpServletResponse may need an import here, and I need to check that. The halt messages and all range logic stay as they are. A test should confirm that a missing file still yields 404 and that an unparseable end, start > end, or start >= total still yields 416.